In FullscreenVideoBanner, the field that holds where the video was paused is named `playingLen`. That name suggests a playback length or duration, not a position, so the play/pause code is easy to misread. Rename it so it plainly says it is the saved pause position, and leave behaviour unchanged.

The play/pause toggle does two things. When pausing, it sets the play icon, pauses `vvVideo` and stores `vvVideo.getCurrentPosition()` in `playingLen`. When resuming, it sets the pause icon, seeks back to that stored value and starts again. The name `playingLen` sits right next to the `duration` field and reads like a length. That invites someone to treat it as elapsed time or total length, or to mix it up with `duration`. What it really holds is the millisecond position captured at the moment of pausing.

I rename it to `pausedPosition` and update the declaration, the write in the pause branch and the read in the seek. The existing comment about seeking back to the same spot then agrees with the name. I could rename it to something like `currentPosition` instead, but that would be wrong whenever the video is playing, because the field only gets updated on pause. Other uses of the field elsewhere in the class still need a look, since all of them must change together. Behaviour is unchanged. A test should only confirm that pausing and then resuming starts playback again from the position it was paused at.